When the update download server answers with something other than success, such as a redirect, the game update silently stalls. No failure is reported, and the user never learns the download did not happen. Any non-OK response should end as a visible download failure, with nothing installed.

Right now downloadUpdateFile throws only when the response code is 404. A 302 or any other non-OK status falls through, and the body is read as if it were the file. HttpURLConnection probably won't follow a redirect that switches to https. Back in the caller, the message is sent to updateHandler only when downloadSize > 0. If the size comes back zero or negative, nothing is sent at all, so the UI just hangs. I'll make the check reject any code other than HttpURLConnection.HTTP_OK. In the caller, a non-positive size will set message.what to DOWNLOAD_FAIL, and the message will always be sent. That way every path reports an outcome, and the exception path already marks DOWNLOAD_FAIL.

The test should stand up a local server that answers 302 with a Location header and a small body, and point the download at it. It should check that the notification says "The download failed", that no ACTION_VIEW install intent starts, and that no game_update.apk is left on external storage.